AddUserStatusRsp and the other Wire message classes keep their unknown fields in an unclear type, v.p_2. They call members like p_2.d and .o() instead of the standard Wire/Okio byte-string API. The message classes should build against ordinary Okio ByteString so they compile and interoperate with the normal Wire runtime and its AndroidMessage and ProtoWriter signatures.

Right now AddUserStatusRsp imports v.p_2 and uses it as the unknown-fields carrier. The one-argument constructor passes p_2.d as the empty value, and the two-argument constructor takes a p_2. In the adapter, encodedSize adds value.unknownFields().o() to the size of the id field. The Wire base classes work with okio.ByteString, so these signatures probably don't line up with the AndroidMessage super constructor or with writer.writeBytes.

I'll switch to okio.ByteString and drop the v.p_2 import. The default constructor passes ByteString.EMPTY, and encodedSize uses size(). I could wrap or alias the odd type instead, but using the runtime's own type directly removes the mismatch. encode also has to declare throws IOException, because ProtoWriter's write calls throw it. The same edit goes into UserExt, ShareUrl, JoinGroupReq, OpPartyInterestReq, GetIllegalFaceIdUserRsp and the other messages.

A null id still encodes to nothing, and encodedSize has to keep matching what encode writes. A test should round-trip a message with and without id, and with unknown fields. It should check that the unknown bytes survive and that encodedSize equals the encoded byte length.